When a user opens a customer task for editing, the task is locked on the server, but backing out of the reception screen leaves the lock in place, so other staff cannot take the task. Leaving the screen should release the lock, and it should send no unlock when no lock was taken.

Clicking the operation control in the task reception screen makes the activity POST to customerManage/appCustomerTask/doTaskLocked to lock the task. Probably nothing on the back path releases that lock, so it stays held until something else clears it. What I want is for leaving the activity (back navigation) to POST doTaskLocked with type "0" whenever this screen took the lock. I'll track whether the lock was acquired and send the unlock only then. Sending an unlock on every exit would be simpler, but it would hit the server needlessly and could release a lock that someone else holds.

The tests should pin both cases. After clicking operation and going back, the last doTaskLocked POST carries type "0". When the user goes back without ever clicking operation, no doTaskLocked POST is recorded at all. Where exactly the release hook belongs in the activity lifecycle still needs a look.